When the XSLT processor is built from a stylesheet URI, the stream opened on that URL is never closed. This happens whether the transformer builds successfully or fails. Repeated construction can therefore leak connections or file handles. The stream should always be released once the transformer has been built or construction has failed, and a failed close should not hide the real outcome.

In the constructor, the branch that has no includes path wraps `new URL(xslUri).openStream()` directly in a `StreamSource` and passes it to `xformFactory.newTransformer(xslIn)`. Only the `StreamSource` keeps a reference to that stream, and nothing ever closes it. The catch blocks log the error and rethrow a `TWFexception`, which means the stream also stays open on the error path. Once `newTransformer` returns, the compiled transformer no longer needs the source, so closing it afterwards is fine.

I'll declare the stream before the try block so it's in scope in a finally block. There I close it only if it isn't null, since the other branch never opens one. A close failure gets logged under trace mode and is otherwise swallowed, so it can't replace a real `TWFexception` or fail an otherwise good construction. I'm choosing finally over closing right after `newTransformer`, because a close placed there would be skipped whenever the transformer fails to build. The includes-path branch uses its own resolver, so I'm leaving it alone. `IOException` will probably need an import, and that still needs a check. A test should confirm that the stream gets closed after both successful and failed construction.